The branch screen's presenter still uses shop-era parameter names, which no longer match what the construction backend expects. loadBranches takes a shopId, and save takes user, shop, store and name. The request should identify the user, the project and the section the user is choosing. Then calls read correctly, and callers pass the right values in the right order.

Today BranchPresenter.loadBranches passes userId and shopId straight to model.getBranchList. save forwards user, shop, store and name to model.setSectionInfo. Both are positional pass-throughs, so the presenter itself does no mapping. The old names come from a shop model that the backend probably no longer uses. The other presenters now speak of userId, projectId and sectionId, and BranchPresenter should match them. So loadBranches takes userId and projectId, and save takes userId, projectId, guid and sectionId. This is mostly a naming change with no change in logic. The schedulers, the DESTROY binding and the "保存中..." loading observer stay as they are.

The real risk is argument order. Since everything is a String, the compiler will not catch a caller that still passes a shop id, or swaps guid and sectionId. I still need to check the repository's getBranchList and setSectionInfo signatures and the calling activity. A test should check that the values given to save arrive at setSectionInfo in the same order.